The item layouts use inconsistent view ids. Some follow Hungarian-style prefixes such as ivCategory, tvName, btnPrimary and txtBrand, while others are already descriptive. The category item's image and name views should be named categoryImage and categoryName. The matching fields in the generated bindings should follow, so code referring to them reads clearly and stays in step with the layouts.

CategoryItemBinding10 binds views that its parent CategoryItemBinding9 exposes as fields. In the constructor it clears the tag on ivCategory and tvName. In the rebind it loads the image into ivCategory with loadImageWithRatio, sets the name text on tvName when the 20 mask is dirty, and applies nameVisibility to tvName under mask 17. I am renaming these to categoryImage and categoryName, so every reference here has to move to the new names. The superclass fields, which are probably driven by the layout ids, change with them. The same rename pass touches the product, banner, grid and category bindings. tvProductsCount and cardView keep their names.

I am not touching the dirty-flag masks, the order of the super constructor arguments (bindings[1] for the image, bindings[2] for the name), or the card's click listener. Only identifiers change, so behaviour should be identical. Anything else that references the old field names still needs a grep, such as adapters, fragments or tests. A test should inflate the category item and check three things: the image loads into categoryImage, name and nameVisibility land on categoryName, and the products count still reaches tvProductsCount.